When the game's drawing surface goes away, the render loop keeps going and tries to draw on a surface that no longer exists. When the surface comes back later, it is never redrawn, because the old loop is reused or has already died. The view should stop drawing as soon as its surface is destroyed and start drawing again cleanly on each new surface.

Right now `surfaceDestroyed` is empty. The `running` flag is a plain boolean set to true once, and `surfaceCreated` starts a thread only when `renderThread` is null. Nothing ever clears `renderThread`, so after the first surface is gone the loop either keeps drawing on a dead holder or ends on an exception. In both cases no new thread starts for the next surface. Something outside the view had been interrupting the renderer to end it, but the view should manage its own thread the way a real window expects.

In `surfaceDestroyed` I'll set `running` to false and join the thread, so no drawing happens after the callback returns. Then I'll null `renderThread` so the next `surfaceCreated` resets `running` to true and starts a fresh thread. `running` has to become volatile so the loop sees the change across threads. If the loop already died from an exception, the join returns at once and the field is still cleared. The exception comment needs updating too. I'd rather not use interrupt, because the loop catches every exception, and a join does not depend on where the loop is. A test should destroy and recreate the surface and check that nothing draws after destroy and that drawing resumes afterwards.